Several instrumented media tests each keep their own copies of the same small routines: opening the next started activity, tapping a list row, clicking and idling, renaming through the dialog, counting published MediaStore rows, and checking that a save shows its toast and returns Home. The picture-format test even borrows these from the audio-format test class. That couples unrelated tests and lets the copies drift apart. The routines should be shared in one place, and every test should use the same version. Each test should still check exactly what it checks today.

Today the picture-format test takes its helpers from AudioFormatTest. It uses tapFirstRow, click, next, rename and published from there. It also repeats the end-of-save check inline: it waits up to 10000 ms for the save_success toast, idles the main looper 500 ms, then asserts that the next started activity is HomeActivity. VideoBgTextTest has its own saveGoesHome and row click. VideoEditTest has its own save routine and a MediaStore query. The same logic sits in three or four slightly different shapes. Since the audio test class serves as a helper library, any change there can break the picture test.

I'm moving these into TestMedia, which already holds make, publish, waitFor, toast and probe. The audio test's static helpers then go away, and every caller uses TestMedia.next, tap, rename, published and saveGoesHome. I'm not keeping the helpers in AudioFormatTest and just making them public. A test class shouldn't be another test's dependency, and TestMedia is already the shared fixture. In the picture test the "wait until rows exist" step becomes explicit: waitFor on the adapter's item count, then tap on position 0. That keeps the wait visible in the test and lets tap stay a plain "click row N" helper, as VideoBgTextTest needs it for positions 13 and 1. The old tapFirstRow also measured and laid out the list at 1080x1920 before clicking. I need to make sure tap still gets a laid-out view holder, or findViewHolderForAdapterPosition will return null.

One edge case is idling. The old click idled the main looper after every performClick, and the new calls are bare performClick. I should check that the no_select_opt_hint and change_name toasts still land before TestMedia.toast() reads them. They are probably posted synchronously, but that needs a look. Another is the save flow. The shared saveGoesHome has to cover what the picture test did inline, meaning the toast wait and the HomeActivity assertion. It also has to fit the video screens, which save after a delay. The old VideoBgTextTest version idled 1000 ms first, which also works when there is no delay. The published assertion for "photo.jpg" in "images" moves after the save, next to the probe.

The other test files change the same way. VideoEditTest's save routine shrinks to saveGoesHome plus published("video", name). Its frame grabber, and VideoBgTextTest's rgb, become a shared frames helper that takes ffmpeg arguments. Unused imports go. The picture test should still pin down the same things: both hint toasts, the mjpeg codec of myTemp/photo.jpg, exactly one published images row, and the return to Home.